The board tests in ScriptScreensTest each build IdiotBoardV2Activity by hand. Each one repeats the same Robolectric call with an Intent that carries the "content" extra "提词内容". That noise hides what each test is actually checking. It also means a change to how the board is opened has to be made in several places. I want the board tests to read as short statements of behaviour, with the board opened the same way everywhere. Nothing about what the tests assert should change.

Three tests open the teleprompter board the same way: boardShowsTheScriptAndKeepsItsSettings, boardOpensAtTheKeptAngleAndEachTapTurnsIt and theDefaultSpeedScrollsAtTheSlowestStepAndTheLabelFollowsTheSlider. Each calls Robolectric.buildActivity on IdiotBoardV2Activity with a fresh Intent carrying "content" set to "提词内容", then setup().get(). The construction is identical every time. The only per-test difference is setup that happens before it, such as putting idiot_board_layout or idiot_board_rotation into CacheManager. I'm doing the same cleanup in OverlayAndShootTest for the camera screen, so these tests should follow that style.

I'll add a small static helper, board(), that returns the set-up activity, and have each test call it. The cache writes have to stay in the tests, before the call, because the activity reads them when it is created. A parameterised builder isn't needed, since every caller uses the same content. Adding a @Before would be wrong, because the layout and rotation tests must seed the cache before the board exists. A run.AppStart.idle(10) call appears in two tests but not in the first, so it stays out of the helper. That keeps each test's timing exactly as it is today.

No production code changes. The assertions stay as they are: the 300 width, the seek bar progress, the 90° rotation, and the scroll duration being positive. That way the tests pin the same behaviour as before. Running the suite should show all three tests still passing with identical outcomes.